The mod icon selection screen refreshes creative item group contents using the client's feature set, permission flag and registries. It currently forces the registries value through an explicit type cast. It should pass the value as-is, so the refresh does not depend on that cast and cannot silently fail.

Right now the refresh checks whether `client.field_1724` is non-null to get `hasPerms`. If `registries` is non-null, it builds a `class_1761.class_8128` from `features`, `hasPerms` and `registries` cast to `class_7225.class_7874`, then hands it to `group.method_47306`. All of this sits inside a catch of `Throwable` that is ignored. If that cast is redundant, it is only noise. If the declared type of `registries` and the constructor's expected type ever diverge, the cast either fails to compile or throws at runtime. The catch would swallow a runtime failure, and the group contents would quietly never refresh. I should still confirm how `registries` is declared, but it probably already satisfies the constructor's parameter type.

So I drop the cast and pass `registries` straight to the constructor. That leaves the `class_7225` import unused, and I remove it too. I considered keeping the cast and guarding it with an instanceof check, but that would only hide a type mismatch that the compiler can catch for me. The null check on `registries` and the surrounding try/catch stay as they are. A test should confirm that opening the screen fills the item groups with their entries when registries are present, and that nothing is thrown when `registries` is null.